After a unit's speech finishes, the follow-up step decides whether to draw its attack, remove it and restart the timer by calling a game method whose name and meaning are unclear. That step should depend plainly on whether the actor is still on the map, so one that left during the speech is not handled again.

In the actor branch of run, once vw.game exists and flag is set, the code calls vw.game.handleActor(actor). When that returns false, it draws the attack effect, removes the unit and calls resetTimer(350). The comment only ties the outcome to the return value and says nothing about what the call means, so a reader cannot tell why the actor is skipped. What the branch needs to know is whether the actor is still on the map. I will use the game's map-membership query, isNotInMap, and negate it. An actor that is still present then goes through the same path as when there is no speech. An actor that left the map during the speech gets nothing more. Whether handleActor has side effects that other callers depend on still needs a look before I drop it here.

Separately, the observer type given to the constructor and to androidx.lifecycle.a.e in the once-only branch is being renamed. The constructor parameter and that cast follow the new name, and every other use across the project has to move with them. A test should cover both cases after a speech. With the actor still on the map, it should get the attack effect, be removed and have the timer reset to 350. With the actor already off the map, none of these should happen.